On startup, the splash screen should warn the user when a visit check-in is still open and awaiting checkout. Today it finds that check-in through a general check-in lookup instead of one meant for pending checkouts. It should use the pending-checkout lookup, so the reminder matches what the settings store considers outstanding.

In SplashFragment, checkActiveCheckin asks stockSettings.findCheckin with an empty string as the key. If that returns something, it passes the record's codigoCliente to showCheckinNotification. That method then looks the check-in up again with findCheckin, by client code. The comment there says only an open check-in, with a check-in time and no checkout, earns a notification. So what the splash screen needs is really a pending checkout, and the stock settings expose getPendingCheckout for that. I'll switch both lookups to it rather than keep findCheckin and rely on the later filter, so the two calls stay consistent.

The empty-string key in checkActiveCheckin stays as it is. Its meaning under getPendingCheckout still needs a look: does an empty key still return any open record? The null handling through the let blocks doesn't change, and nor does the check-in time and checkout condition inside showCheckinNotification. A test should pin three cases. With an open check-in that has no checkout, the notification appears for that client. With no check-in, nothing appears. With a finished check-in, nothing appears.